The truck list adapter, like several other list adapters in the app, binds its row views through view-holder calls with single-letter names. Nobody reading the code can tell which call sets text, which sets a colour, which hides a view or which registers a click. That makes the plate styling, the state badges and the delete button hard to review and risky to touch. I want these adapters written against the list library's normal, descriptive view-holder methods. Rows must look and behave exactly as they do today.

Right now `convert` in OwnCarAdapter fills each row through a chain of calls on `helper`: `o`, `p`, `k`, `l`, `n` and a final `c`. Why they are named this way is unclear. From the arguments I can read off what each one does. `o` takes a view id and a string, so it sets text. `p` takes a colour from `resources.getColor`, so it sets a text colour. `k` takes a drawable, so it sets a background. `l` takes a boolean and toggles visibility. `n` takes a string resource id, so it sets text from a resource. `c(R.id.text_state)` registers the child view for clicks. BaseViewHolder already has descriptive methods for all six: `setText`, `setTextColor`, `setBackgroundRes`, `setGone` and `addOnClickListener`. They return the holder, so the existing chains still read naturally.

The main thing to get right is meaning, not spelling. `setGone(id, true)` shows the view and `false` hides it. The current code clearly uses `l(..., true)` to show the badge. For example, state 4 from our own organisation turns on `text_state` and `button_del`. So each boolean carries over unchanged, and I must not flip any of them.

`n` and `o` both become `setText`, so overload resolution now decides which one runs. The `R.string.vehicle_state_unsign`, `vehicle_state_refuse` and `vehicle_free_deploy` arguments are ints and should land on the resource-id overload. The truck code, type, org name, phone and formatted strings are CharSequences. `carrigeVolumn+""` and `carrigeWeight+""` are already strings going into `formatResString2`, so nothing here risks an int being taken as a resource id.

I am keeping the logic itself exactly as it is. The plate-colour branches stay the same, including the yellow/blue string checks and the empty-type fallback. So does the `switch` on state with its `relationOrgId` comparisons for cases 1 and 4, and the identical cases 2 and 3. Mixing behaviour changes into a rename would make the review much harder. I could also have wrapped the odd calls in local helper methods, but that keeps two vocabularies alive. Calling the library methods directly is simpler and matches what readers of BaseQuickAdapter code expect.

This is not a one-file job. CarSourceAdapter and CarSourceSearchAdapter use the same `o`/`p`/`k`/`l` calls for plate text, colours and the `ll_car_source`/`ll_car_trunk_search` headers. OrderShipmentAdapter uses `o` and `l` for the address, the third-party icon and `tv_state`. All of them need the same mapping. Other adapters probably do too, so I will search the project for the short-name calls on view holders and convert every site in one pass. If any remain, the project is left half in each style.

For tests, I would bind an OwnCarAdapter row for each state and check the visibility of `text_state`, `txt_freedeply` and `button_del`. That means state 1 for both our own and a foreign `RelationORGID`, states 2 and 3, state 4 for both, and a default value. I would also check the badge text and background resource for the visible cases. The plate view should get the expected text colour and background for a yellow type, a blue type and an empty type. A click on `text_state` should still reach the adapter's child-click listener. Running the same kind of check on the other converted adapters confirms that no visibility boolean was inverted.